In the comments-in-answer list, tapping a comment to reply, tapping the thumb to vote or cancel a vote, or tapping a replier's avatar can crash the app when the comment list is shown without its parent post or topic object. Each of these taps first sends an analytics event built from the parent's title and topic id, and if that parent is missing the whole action fails. The wanted outcome is that replying, voting, un-voting and opening the user profile always work. Analytics are still sent whenever the parent is available and are simply skipped otherwise.

In the adapter, several click handlers start with a call to `Application.APP.get().sentEvent(...)`. Each call builds a label by concatenating `labelA`, `p.getTitle()`, `p.getTopicId()` and fields from the comment `c`. This happens in the comment's own click listener, which then calls `pingLunReply`. It also happens in the thumb handler on both the cancel branch (`vo.isThumb()`) and the vote branch, before the corresponding API call is enqueued. Finally, it happens in the `userLayout` listener, before it starts `UserActivity` with the reply author's id. All four dereference `p` without checking it. When the adapter is used without a parent object, the NullPointerException is thrown before the real work runs, so the user action is lost along with the event.

The fix is to protect only the analytics calls. The behaviour the user cares about, `pingLunReply`, the `clearThumbUpProduct`/`thumbUpComment` requests and the profile intent, does not depend on `p`. So each `sentEvent` call should go inside an `if (p != null)` block and everything after it should be left alone. I could instead fall back to empty strings for the title and topic id and still send the event. But that would record events with a meaningless label that is hard to tell apart from real data, so skipping the event looks cleaner. Returning early from the handler when `p` is null would be wrong, because that is exactly the action we want to keep working.

The `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit` pair in the comment click listener has to stay balanced. The guard goes between them and the exit call stays at the end, so that pairing is unaffected. `c` and `vo` are still dereferenced as before. They come from the comment data being bound, so they are probably non-null, but whether `c` can ever be null is worth a look. I should also look elsewhere in the file for other `p.` uses outside these listeners, for example in the binding code itself. If any exist they would crash too and should get the same treatment. Where `p` is assigned, and why it can be null, also still needs checking in the callers.

No other file needs to change. The label format stays exactly the same when `p` is present, so analytics consumers see no difference for the normal case.

A test should bind the adapter with a null parent and perform each of the four clicks. It should assert that nothing throws, that the reply flow starts, that the vote and cancel-vote requests are issued, and that `UserActivity` is launched with the reply's `aid`. It should also assert that no event is sent in this case. A second case with a non-null parent should confirm that each event is still sent with the same category, action and label as today.